MainActivity prepares the in-app review through an unclearly named helper, cd1.i, in an ads package. The drawer's evaluate item and its test also read that helper's unclear fields. The review setup should live in a plainly named place of its own, so the review flow is easy to find and maintain.

On launch, MainActivity flushes the update-info task, then calls cd1.i(this), then writes the version number to the "sp" preferences. In SwitchDelegate, the evaluate handler reads cd1.l as the review manager and cd1.k as the pending review-info task. The drawer test nulls cd1.l to force the fallback to the store dialog. None of these names say what they hold, and the class sits under com.google.android.gms.internal.ads, which has nothing to do with reviews.

I'm adding a small app.review.InAppReview class. It holds a static reviewManager and reviewInfoTask, and its prepare(Activity) builds a ReviewManager on the application context and calls requestReviewFlow. MainActivity calls InAppReview.prepare(this) at the same point as before, so nothing changes in order or behaviour. SwitchDelegate and DrawerTest switch to the new fields, and the task types there become tasks.Task and TaskCompletionSource. The drawer test should still cover both cases: with a review manager, and with it nulled so the store dialog follows. Other users of cd1 probably need a look.